The home screen falls behind the server in three ways. Scrolling to the bottom of My Matches shows the loading step but never adds anyone, so members with more matches than the first page can't reach the rest. A profile shortlisted on another screen doesn't appear in the Shortlist tab when the member comes back; only a fresh launch shows it. Offline, the matches tab stays empty even when saved matches exist. The wanted outcome is that the end of the list brings in the server's next page of matches, the shortlist is current whenever the home screen returns, and offline both tabs show the saved data.

In Myhome, the load-more callback runs three seconds after the list hits its end. It takes `index = mymatchesModels.size()`, sets `end` to the same value and loops from `index` to `end`. That loop never runs, so no rows are added. Even if it did run, it would only append empty `MymatchesModel` objects. After that it calls `notifyDataSetChanged` and `setLoaded`. So paging is a placeholder, and nothing in it asks the server for more. Offline, Myhome shows a toast when `getMymatchesModels()` is null and otherwise does nothing, so saved matches are never given to an adapter.

Shortlist starts `getShortlist` once, from `onCreateView`. When the member shortlists someone from Viewprofiles and comes back, the fragment's view is probably kept, so the list never refreshes. I'll move the online fetch into `onResume`. Resume also fires on the first showing, so the initial load still happens, and every later return refreshes the list too. The offline read from the shortlist table stays in `onCreateView`. I prefer this to wiring a result back from Viewprofiles. A shortlist can change from more than one screen, and refreshing on resume covers all of them without each screen needing to report back.

For paging, I'd rather not grow the dead loop into something that builds rows. The data has to come from the server, and `getGroomlist` already fetches and handles matches. I'll give it a `start` offset. At 0 it behaves as it does now. Above 0 it appends the response's matches with `addAll` when the response is non-null and the response code is 1. Either way it then calls `notifyDataSetChanged` and `setLoaded`, so a failed page doesn't leave the loader stuck and the next scroll can try again. The load-more callback creates one of these with `start = index` and runs it. The background call still has to ask for the page at `start` and not always the first one. I need to check that path, along with whether the progress dialog suits a page append. In the offline branch of Myhome, when saved matches exist, I'll build a `HomeRecycleAdaptor` over them and set it on the recycler.

There are edge cases. An empty page should leave the count unchanged and simply re-arm loading. When the server has exactly one page, the append still has to end with `setLoaded`.

The tests have to pin all of this down. In the existing shortlist test, I'll keep the `ActivityController`. After the checks on Paul, the test shortlists John through `ApiCall` and calls `pause().resume()`, then waits for the Shortlist adapter to hold two rows. The offline part then expects John first in the saved Shortlist tab, which probably depends on the server's ordering. It also expects Paul at row 1 of the saved Myhome tab, which proves the cached matches are displayed.

I'll add a second test. It registers Ruth and 21 men, logs her in, and takes the expected next page straight from `ApiCall().bridegroomList("Female", "20")`, which is probably the page at offset 20. It checks that the first load shows 20 rows. Then it lays out row 0, scrolls far down, and idles the main looper for three seconds to cover the `postDelayed`. It waits for the count to become 20 plus that page's size, scrolls to position 20 and compares that row's id with the page's first match. Comparing against the server's own response, not a hard-coded name, keeps the test from depending on the server's ordering. The test needs imports for `MymatchesResponse`, `ActivityController` and `java.time.Duration`.